Hints in the FAQ section keep appearing after the user closes the section, and refreshing the view can make hints from the earlier round pop up again alongside the new ones. Once the section is closed, refreshed or resumed, hints that were scheduled before that point should no longer show. Otherwise stray hints appear over the wrong screen state.

Right now the presenter walks the section's hints and, for each one, makes a fresh Handler on the main looper and posts a delayed Runnable that calls view.showHint with the hint's message, position and duration. Because every Handler is throwaway, the presenter keeps nothing it can later cancel. So onCloseClicked only calls view.hideHints. Any hint whose delay hasn't run out still fires afterwards. refreshView clears the shown hints and starts again from the current section, but the old pending runnables also still fire, so the two schedules overlap. onResume does nothing at all.

I'll keep a single main-looper Handler as a final field and post every hint through it. Then removeCallbacksAndMessages(null) drops everything pending at once. I'll call it in onCloseClicked before hiding, in refreshView before clearing and rescheduling, and in onResume. I prefer this to storing each Runnable and removing them one by one, because this handler only ever carries hint posts. A test should check that after close, and after refresh, showHint is never called for runnables scheduled earlier, and that a refresh shows each hint only once.